In SeasonPickListener, the onClick parameter for the picked dialog item is named `i`. That name says nothing, and it differs from the parameter name in the DialogInterface.OnClickListener contract. Readers must rely on the Javadoc to learn what it means. Rename it so the name explains itself, without changing behaviour.

onClick takes the dialog and an int `i`. It looks that index up in fragment.seasons and stores the result as fragment.selectedSeason. If the fragment still has a view, it then updates the season button label. The Javadoc already says the index is the picked dialog item and that it follows the order of fragment.seasons. The name `i` looks like a loop counter, though, so a reader has to check the doc to know it is the dialog's selection. I'm renaming it to `which`, the name the listener interface uses, so the signature matches Android's convention.

This is a pure rename. The lookup and the null check on getView() stay as they are, and so does the button update. I'll update the Javadoc to refer to `which`, since otherwise it would point at a parameter that no longer exists. The parameter name is local, so callers are unaffected and no test needs to change. Existing behaviour, picking index n and getting seasons.get(n), should still hold.